Both goods detail activities, the regular one and the group-buy (pt) one, use a misspelled name for the listener that receives the chosen spec name: the field and its setter are spelled "linstenr". This name shows up in the fragments that register themselves and in documentation comments. The spelling should be corrected everywhere, with no change in behaviour, so the code reads and searches cleanly.

PtGoodsInfoActivity keeps a Listener in a field named linstenr and exposes it through setLinstenr. The spec dialog's onSel, onBuy and onAddCar callbacks call linstenr.listener(guiName) with no null check, so the attached fragment shows the chosen spec. GoodsInfo2Activity has the same field, setter and callback calls. PtGoodsInfoFragment and GoodsInfoFragment call setLinstenr in onAttach. The Listener interface's doc comment refers to setLinstenr. The typo has simply spread through all of these places, and nothing else is wrong with them.

I am renaming the field to listener and the setter to setListener in both activities. I am updating every callback that uses the field, the two onAttach call sites, and the comments that name the old identifiers. I am doing a rename and not a refactor, so behaviour stays identical. In particular I am keeping the missing null check and the order of calls exactly as they are. The rename has to be complete, or the build breaks, so I still need to search the project for any other caller of setLinstenr. No new test is needed beyond a successful compile. If there are existing tests, they should still confirm that picking a spec updates the fragment's label.